Refreshing one of our bean classes, such as VRelationContactinfo, also refreshes the entity it points to through its many-to-one link (for example its Relation), because that link cascades REFRESH. This reloads parents we did not ask for and can throw away unsaved changes on them. Refreshing a child should refresh only the child. The setter and import boilerplate should also be shorter, consistently across all sibling bean classes.

Right now the iRelation field in VRelationContactinfo is a lazy @ManyToOne to nl.zentator.bm.Relation with cascade=CascadeType.REFRESH. A refresh of the contact info therefore also reloads the Relation, and any pending edits on that shared parent are lost. Many children point to the same Relation, so this is almost never wanted. I am dropping the cascade attribute and keeping the lazy fetch, targetEntity and the relationnr join column as they are. Without cascade=CascadeType.REFRESH nothing uses CascadeType, so I replace the list of single javax.persistence imports with one wildcard import. The same edit goes into every sibling class in the package, such as VRelationArticle, VRelationArticletype, Retour and Rel2Relcat, so they all behave alike. Callers that depended on a child refresh pulling in the parent probably exist somewhere and still need a look.

I am also folding the setter into one statement: if beforeSet allows it, call afterSet with the assignment iVRelationContactinfonr = value as its last argument. Java evaluates arguments before the call, so the field is set before afterSet runs, and it receives the same value. A veto still leaves the field as it was and skips afterSet. Tests should check that a vetoed set changes nothing and fires no afterSet, and that refreshing a child leaves a modified parent Relation untouched.